The track-info dialog's OK button is set with the raw integer 17039370 instead of the platform's named OK string, and a comment is needed to explain it. The button should reference the framework resource by name, so the code reads clearly and doesn't depend on a hard-coded id value.

In the case 2 branch of the dialog creation code, the track-info AlertDialog passes 17039370 to setPositiveButton. A comment says this is the platform's OK string resource id. That works only while the number matches the framework's value. It says nothing to a reader, and it skips any lint or compile-time checking that the id is a string resource. The fix is to pass android.R.string.ok. This keeps the same label and the same DialogClickListener6 and DialogCancelListener8 wiring. The title, view and cancel listener stay as they are.

The same literal appears in the matching track-info dialogs of the sibling activities, Radio56880 and Radio56890, so I'm replacing it there too to keep them consistent. The comment about 17039370 goes stale once the name is used, so it should probably be dropped or reworded. I can't find an automated test for this. A manual check should show the positive button labelled with the system OK text and that pressing it still triggers the existing listener.